Several Robolectric tests check that a flow does not crash the app. Each one does this by hand-installing a recording uncaught-exception handler on the main thread, running its steps, and putting the original handler back in a finally block. PreferenceTest and RewardsTabTest repeat the same boilerplate, and it is easy to get the restore wrong. I want a shared way in the test driver to run some steps and get back the exceptions that would have ended the app on a device. Tests should then assert on that result directly.

Right now, skipWhileTheSavedTagsLoadClosesTheDialog builds its own ArrayList of crashes. It saves the main thread's UncaughtExceptionHandler and swaps in a lambda that adds to the list. Its finally block has to do three jobs: reset RxJavaPlugins, clear StubServer.SILENT, and restore the handler. RewardsTabTest does the same swap around its two Facebook deep links and also restores the handler in its finally block. The duplication mixes the crash-capture concern with each test's own cleanup. The crash-capture part is always the same.

I'll add a crashesDuring helper to AppDriver. It takes a small Steps interface whose run method may throw Exception, because the steps call things like AppDriver.until, which throws InterruptedException, so a plain Runnable won't do. The helper installs the recording handler, runs the steps, always restores the previous handler in a finally, and returns the list. A JUnit rule was the other option, but it would capture for the whole test. RewardsTabTest wants a separate result per deep link so each assertion names the step that crashed, and a scoped call gives that naturally.

In this test, the steps lambda keeps its own try/finally for RxJavaPlugins.reset and clearing SILENT. That way those still run if a step throws. The handler restore moves into the helper, so the ArrayList import goes. List stays, because crashes is still declared as List<Throwable>. The assertion remains that crashes equals an empty list, followed by the check that saved() is empty. The assertions themselves don't change, so these tests still pin down the behaviour: skipping while the saved tags are held closes the dialog and nothing reaches the main thread's uncaught-exception handler.